PpobBpjsActivity builds its view binding through an unclear helper, `g_2.d`. Its base activity and generated binding class also come from short, opaque packages (`gb`, `t8`). This makes the screen hard to read and maintain. It should use the standard data-binding entry point and the project's real base activity and binding classes, the same as the other activities being cleaned up.

Today onCreate injects the activity component and then calls `g_2.d(this, R.layout.activity_ppob_bpjs)` to inflate the layout and assign the lateinit `binding`. After that it runs ActivityHelper.setup, renderEnd, setupInfoList and the listeners. `g_2.d` probably behaves like setting the content view and returning the binding, so I can swap it for `DataBindingUtil.setContentView` with the same arguments. I'll keep the call in the same place, because the comment is right that setupInfoList and the listeners read `binding`.

The imports also need to point at real types. `gb.BaseActivity` becomes `com.base.app.base.BaseActivity` and `t8.ActivityPpobBpjsBinding` becomes the generated `com.base.app.androidapplication.databinding` class. Other activities get the same treatment, so the codebase converges on one pattern. I'm leaving the other odd imports (`g1.a_2`, `xy.*`) alone for now, which keeps the change narrow. I still need to confirm that `getActivityComponent()` exists on the new BaseActivity. A launch test should check that the BPJS screen inflates and that the info list and listeners work.